When someone signs in through a third-party account such as WeChat and then binds a phone number, the new account ends up with no nickname, because the third-party nickname is dropped. The account should keep the nickname the third-party login provided, so the user sees their familiar name.

PhoneRegFragment already reads sex, headIcon, type and thirdKey from its arguments. On the third-party path, in the default branch of the registration switch, it passes all of those into RegBean. The nickname slot, though, gets a hard-coded empty string. The server therefore never receives the nickname, and the user's name is blank after the bind. The caller probably already puts a "nickname" argument into the bundle next to sex and headIcon, but I should check that. The fix is to read it in the same way, defaulting to "", keep it in a field, and pass it into RegBean in place of the empty string.

The empty default keeps the old behaviour when no nickname is supplied. I leave the other branches of the switch alone. A test of the WeChat bind flow should check that App.userInfo.getName() after login equals the third-party nickname.